StartActivity opens the leaderboard and achievements screens through Play Games members with unclear one-letter names, so the screen each call opens is hard to tell. These calls should go through the readable Games.Leaderboards and Games.Achievements accessors, and the screens and request codes should stay as they are.

When the leaderboard path runs, StartActivity syncs with LeaderboardSync and then starts the intent from Games.i.a with request code 5710. When pendingRequest is 5700, it syncs with AchievementSync and starts Games.g.a with request code 5700. The trouble is that Games.g.a also serves for incrementing and unlocking in AchievementSync, and Games.i.a for submitting the score in LeaderboardSync. The only thing that picks the overload is the argument list. That is fragile and unclear to read. I'll use getLeaderboardIntent and getAchievementsIntent instead, with the same arguments and request codes, so onActivityResult still clears the matching pending request.

This only makes sense if it is done everywhere. LeaderboardSync moves to submitScore, and AchievementSync moves to increment and unlock. GameServicesTest stops importing Api$a and uses Api.a. The tests should still show that a leaderboard click opens with code 5710 and carries the score extra. They should show that the achievements intent's extras reflect the increments and unlocks, and that a second click while signed in keeps the same Plus client.